Every Robolectric screen test starts the app the same way: it registers the Firebase init provider by hand, then casts the application's component to the app's graph. That boilerplate is copied into each test. Each test should get a started graph from one shared place.

Right now, OnboardingScreenTest's open() calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then reads app.applicationComponent and casts it to AppGraph before signing in with graph.signIn. The same lines appear in LogoutScreenTest, MeetingDetailsTest, EmptyScreenTest, ChatPushTest, TrackScreenTest, NoteEditTest and ChannelListScreenTest. If the provider authority or the graph cast ever changes, every copy has to be edited. I'll move both steps into a startAppGraph() helper in the testing package, next to signIn, that returns the graph.

In this file, open() takes the graph from that helper and drops the AppGraph and FirebaseInitProvider imports. It still casts the application to CilabsApplication, so that import stays. The helper import has to be added here as well, if it isn't there already. It matters that the provider is set up before the component is read, so the helper has to keep that order. A test of the helper should check that the graph it returns is the application's own component. That way, signIn and the provider lookups act on the same graph the activities inject from.